The audio recorder's fields and method signatures use short, opaque type names (k11, ia2, il1, cb, b80, ra2). Because of them, it is hard to tell what the encoder future, source state, pending stop, recording record, encoder or error event actually are. These types should carry descriptive names across the recorder and its callers, and recording behavior should stay the same.

AudioRecorder holds an encoderFuture typed k11, a source state b0 typed ia2 and starting at INACTIVE, a pending stop j0 typed il1, the active recording r typed cb, and the encoder G typed b80. Its error path w marks the recording's x flag and passes a new ra2(error, cause) to the recording's v callback. The static v tells the b80 encoder signalSourceStopped. None of these type names tell a reader anything. I plan to rename them to PendingOp, SourceState, PendingStop, RecordingRecord, MediaEncoder and RecordEvent. I am keeping the field and method names (b0, j0, r, G, w, v) for now so that this stays a pure type rename and doesn't also touch every access site.

Because the types are shared, their declarations and every user need the rename too. BackDispatcher casts encoderFuture.get() to the encoder type. TaskRunnable's case 17 presumably switches on the source state. The test builds an anonymous encoder, a recording record and source-state values. The same pass renames neighbouring opaque types such as the scanner channel, method result, message codec and options bundle. The existing dispatch test is what should pin this down: it checks that pending is cancelled and that d0 and r.x are set after the state transitions. It should pass without changing anything except the type names.